Kotlin call sites still go through the ViewUtilsKt facade class, e.g. ViewUtilsKt.dpToPx(50), which reads like Java interop rather than Kotlin. View helper calls across the codebase should use the utilities the idiomatic Kotlin way so the code is consistent and easier to read.

In TagFingerHintCallback the hint's root view is offset 50 dp left and 50 dp down from the given position, and both offsets are computed by calling ViewUtilsKt.dpToPx(50). That goes through the generated file-facade class, the way Java would see a top-level function, even though this is Kotlin. Since dpToPx lives as a top-level function in com.galbeto.chat.utils, I can import it directly and call dpToPx(50). Behaviour stays the same: the same function is called with the same argument, and the subtraction for x and addition for y are untouched.

The same cleanup runs through other files. In the payment fragment I use a wildcard import and, where it reads better, extension-call form such as binding.saveCoins.setInvisibleIf(...). Here a single named import is enough. Any remaining ViewUtilsKt references elsewhere probably still need a look. There is no logic to test. Compilation is the check, and a quick look would confirm the hint still lands at the same place.